The app class configures the framework and reports screens with bare magic numbers: orientation 0, banner position 1, and tracking screen IDs 1, 12 and 10. A reader cannot tell what these mean without looking them up. The back-key handler is also wrong. It reacts to any key event whose type is 1, not specifically to the back key, so other keys can step back a page or exit the app. The configuration and tracking calls should read clearly, and only a released back key should navigate back or exit.

In configure(), the calls to setScreenOrientation and setBannerPos pass 0 and 1. In the page switch, setTrackScreen receives 1 for the level picker, 12 for both settings pages (1 and 5), and 10 for page 4. Nothing at the call site explains these values. ASCore is the natural home for their names, so I'll use its PORTRAIT, BOTTOM, SCREEN_MAIN, SCREEN_SETTINGS and SCREEN_LEVELS constants. I still need to confirm that each constant carries the value the literal was meant to express, especially for the tracking IDs, because a wrong mapping would silently misreport screens. Pages 1 and 5 keep sharing the settings screen ID on purpose.

The real defect is in keyInput. It takes (keyCode, type) and branches only on type == 1, ignoring keyCode, so probably any key reported with that type drives the page switch: 5 goes to 1, 1 goes to 0, and page 0 exits the app. Reading the two arguments as the down and up key, and acting only when up equals ASCore.KEY_BACK, limits navigation to a released back key. It also avoids acting twice for one press. I still need to check how the core actually fills these arguments before relying on that reading. Reusing keyCode with a different literal would keep the same opacity that the rest of this cleanup removes.

This is part of a wider readability pass. Game drops the ASPoint suffix from mouse-point fields and renames a local that shadowed m_buttonWidth, and Statistic loses redundant casts. None of this changes behaviour. To test it, a non-back key on any page should leave m_page unchanged. A back release should step 5→1 and 1→0 and exit from page 0. Each page should still report the intended tracking screen.